When track info for an item finishes loading, the details dialog should open in a clean state: the finished request is forgotten, the text starts scrolled to the top, and the refresh indicator stops. Today the indirect helper calls make this unreliable and inconsistent between screens.

When info arrives, this listener dismisses dialog 3 and fills title, artist, album, year, shoutcast and description. Around this it hands the cleanup to three static calls on Audio305503: collapseRefreshAction before the fields are filled, and updateTrackInfoViews and refreshTrackList after. Their names do not say which state they touch, so I can't tell from here whether the task reference or the pending item is ever cleared, or whether the scroll position resets. The other track-info handlers have the same problem. I want every one of them to do the same explicit steps.

So I set outer.trackInfoTask and outer.pendingItem to null right after removing dialog 3. I set trackInfoScrollY to 0 once the fields are filled. I call outer.hideRefreshAction() just before showDialog(2), keeping showingTrackInfo = true before it. The null-info branch is left alone. The fallback Runnable for items without metadata needs the same treatment, and the static helpers probably become unused and need a look. A test should check that after the callback both references are null, the scroll offset is 0, the refresh action is hidden, and dialog 2 shows the new item's title and description.